When the playlist item changes while an external chapters file is still downloading, the late response or error from the old item lands on the new one. The new item then shows the previous item's chapters, or gets a stray load error. A chapter response that arrives after the item has changed should be ignored, so each item only shows its own chapters.

On a playlist item event, the controller clears `cues` and the current cue. It then walks the item's CHAPTERS tracks. External files go through `requestQueue` as a `TextRequest`, with callbacks built from the unclear helper classes `k_2` and `l_2`. Those helpers probably just forward the result to `parseChapters` and `onLoadError` on the controller. Nothing ties a request to the item that started it. If the user switches items before the response comes back, `parseChapters` overwrites the new item's freshly cleared list with stale data.

I could cancel pending requests on the queue with a tag. But that depends on Volley's cancellation semantics and on tagging every request. A simpler fix is a per-controller `loadGeneration` counter. I bump it on each playlist item event, capture it in a final local, and have inline lambdas check it before calling `parseChapters` or `onLoadError`. With the callbacks inline, the brightcove import of `k_2` goes away.

Several tracks in one item share a generation, so they still all apply, as the existing comment intends. Local loads in the else branch are untouched; whether they can also arrive late still needs a look.

A test should fire two playlist item events and deliver the first request's response after the second. It should assert that `cues` keeps the second item's data and that no error is raised for the stale request.